The old-deals menu list crashes in two cases. If an offer has no end date, building its validity range throws instead of showing the card. If the list has offers and a coffee point is also set, it reports one extra row, and binding that row reads past the end of the offers. An offer with a missing end date should show with an empty end. With offers present, the list should show exactly one row per offer.

In the binding code, the start date is already guarded: `startTime` stays empty unless the offer and its `getLocalValidFrom` are non-null. The end date gets no guard. `endTime` is assigned straight from `offer.getLocalValidThru()` and then split and reformatted, so a null value throws. I'll treat it the same way as the start date and default to an empty string when it is null. Then the split-and-replace just yields an empty string, and `deals_offer_expired` is formatted with an empty end. The start-date guard also checks `offer != null`, while the end-date line does not. I'll keep this change limited to the missing date, but it's worth a look whether `offer` itself can be null there.

The second crash comes from `getItemCount`. When `mOffers` is non-empty and `mCoffeePoint` is non-null, it returns `mOffers.size() + 1`. The bind path then calls `mOffers.get` at that last position, which is out of range. I could special-case the extra row in the bind logic instead. But nothing in the bind code renders a coffee-point row for that position, so the correct count is simply the offer count. The empty-list branch already returns 1 in both cases, and I'll leave that branch as it is. I'll also update both comments so they match.

A test should check two things. First, a list of offers with `mCoffeePoint` set reports exactly `mOffers.size()` and binds every position. Second, an offer with a null `getLocalValidThru` binds without throwing and shows an empty end in the range.